LabelItem's colour setters are misleadingly named. The one called setY actually sets a colour, not a position, and setTextColor actually sets the colour handed to the outlined-string draw as its outline. Callers such as ScrollMenu, ListBox and GameEngine's drawButton read as if they move labels and set the wrong colour. The accessors should be named for what they do, and rendering and saved-data loading must stay exactly as they are.

In LabelItem, the field y is copied into the local _y in the paint routine and passed to drawOutlinedString in the slot I treat as the main text colour. The field named textColor goes in the following slot, probably the outline colour. Separately, the widget's real position comes from getY(). That makes setY doubly confusing next to the inherited position. Every caller follows the same pattern: it passes one value to setY and another to setTextColor. So the naming is wrong throughout, not just in one place.

I will rename the members so that y becomes textColor and the old textColor becomes outlineColor. The setters become setTextColor and setOutlineColor. Because the old setTextColor name now means something different, every caller must move together: ScrollMenu's selection restyling and item setup, ListBox's item loop, and GameEngine.drawButton. Otherwise a colour silently lands in the wrong slot. Storage order stays fixed: readData still reads the three ints in the same sequence, and the array constructor still takes indices 0, 1 and 2 in the same roles. The 0x00FF0000 default moves with its field. A test should check that a label drawn with given values, or loaded from stored data, produces the same draw call as before.